The file helper leaks handles whenever a copy fails. If reading or writing throws while an input stream is saved to a file, or while one file is copied to another, neither stream gets closed. When the destination cannot be opened, the already-open source file stays open too. Renaming a file given as a bare name with no directory part also builds the wrong target path. Streams should always be released, even on failure, and renaming a bare file name should keep it in the same relative location.

Both copy routines read into a buffer, write each chunk to the output, and then close `in` and `out` as plain statements after the loop. Any IOException from `read`, `write`, or opening the `FileOutputStream` skips those closes. In the file-to-file copy, `in` is opened before `out` is constructed. So a destination that cannot be opened leaves the source handle dangling. On some platforms that also blocks later deletion or renaming of the source.

I'll wrap the copy loop in try/finally in both methods. The finally closes `in`, and a nested try/finally around that close makes sure `out.close()` still runs even if closing the input throws. In the file-to-file copy I move the `FileOutputStream` construction inside the try, which means `out` can still be null in the finally and needs a null check. I'm keeping explicit try/finally rather than try-with-resources so that closing the caller's stream stays visible, and the existing comment about the input being unusable afterwards still applies.

For rename, the target is built as `oldPath` plus `File.separator` plus `newName`, where `oldPath` comes from `stripFileNameFromPath(file.getPath())`. For a file with no parent, that prefix is probably empty or not a directory, so the result is wrong, possibly an absolute path at the root. When `getParentFile()` is null I'll use `new File(newName)` directly, and keep the existing path logic otherwise.

Tests should check three things. A stream that throws mid-read must still have both ends closed. An unopenable destination must still close the source. Renaming a bare relative file name must put the result in the working directory.